In the pause menu, the third button shows the return artwork (return_btn00/01), yet its variable is called helpM0. Other screens have similarly misleading names for their back buttons. Local names should say what each item actually is, so the menu code reads correctly and is easier to maintain.

MenuLayer builds a CCMenu out of resumeM0, retryM0 and a third item named helpM0. That third item uses the return_btn sprites, so the name misleads anyone reading the layout. I'll rename it to returnM0 and pass that into CCMenu.menu. I'm keeping the selector string "help" exactly as it is. CCMenuItemSprite looks the callback up by reflection from that string, as the note in RatenBuyLayer warns, so changing it would silently break the button unless the target method were renamed too. That is a separate change from cleaning up a local name. Since only the local is renamed, behaviour, scaling and position stay the same.

The same cleanup covers the other layers: sndM0/sndMenu become backM0/backMenu in ModeLayer and SlideLayer, and onetwo becomes background in RatenBuyLayer. No test is needed beyond checking that each pause-menu button still fires its callback.